The task centre's HTTP calls are answered through several different callback shapes: a result-queue interface in one place, a generic date listener carrying an error model in another. Every caller of CentreHttpDataStorage has to know which one applies. The request methods should share a single typed callback, with one success path and one failure path. Callers such as the activity adapter's time-reward status request should move to it.

In ActivityTaskAdapter, requestTimeRewardStatus creates a CentreHttpDataStorage and passes an anonymous ICenterHttpResultQueue<TimeRewardPoJo>. Its onGetResultSuccess forwards the result to setTimeRewardData with isAssetRefresh. Its onGetResultError takes a Throwable and does nothing, so on failure the red package row keeps its last data. CentreHttpDataStorage now defines a nested OnHttpDataListener<T>. It has resort(T) for the parsed data, error(Exception) for failures such as a code other than 200 or a parse error, and a default onFinish. Once requestTimeRewardStatus expects that listener, the old interface no longer fits here.

So I swap the anonymous class for CentreHttpDataStorage.OnHttpDataListener<TimeRewardPoJo>. resort does the same forwarding as before, error stays empty to keep the drop-on-failure behaviour, and the ICenterHttpResultQueue import goes. onFinish has a default, so I don't need to override it. The failure type narrows from Throwable to Exception. That doesn't matter, since the body ignores it. RedPackageViewHolder and ListTaskAdapter move to the same listener. Other callers of the old interfaces probably still need a look. A test should check that a code-200 TimeRewardPoJo reaches setTimeRewardData with the isAssetRefresh flag, and that an error leaves the row unchanged.